Letting go of a pull-to-refresh gesture on the list also counts as a tap on whatever row the finger started on, so a detail screen opens by accident. This happens after a full pull that triggers a refresh and after a short pull released early. A pull should never select a row. Ordinary taps must still open the row's detail.

In onTouchEvent, the up/cancel branch resets startY, moves the header to refreshing (and calls onRefreshListener) or back to rest, then breaks and passes the event to super.onTouchEvent. My understanding is that ListView got the pull's down event but none of its moves, which the pull handling probably consumes. So it sees a down followed by an up and treats that as a click on the row. Suppressing the click afterwards would be fragile. Instead, when the gesture was a pull (state is neither STATE_REST nor STATE_REFRESHING), I update the header as before and then hand super a copy of the event with its action set to ACTION_CANCEL. That ends ListView's touch without a tap. I recycle the copy and return true.

In STATE_REST or STATE_REFRESHING the event goes to super unchanged, so plain taps keep working. Any non-release pull state resets to rest, not only STATE_PULL.

The test should cover three things. A full pull that refreshes starts no activity. A short pull released before release state starts none either, even after the main looper idles. A real down/up tap opens the detail activity with the right id, driven by touch events rather than performItemClick.